The select-all and deselect-all actions in the vault screen's selection bar look up the current page's fragment through an unclear fragment-manager method named `C`. They should use the standard lookup by tag, so the current files page is found reliably and selection updates take effect.

Today `onDeselectAll` and `onSelectAll` in `VaultActivityListener` build the tag "f" plus `viewPager.getCurrentItem()`, which is the tag FragmentStateAdapter gives each page when item ids equal positions. They then pass it to `getSupportFragmentManager().C(...)`. It is unclear what `C` is, and it is not the documented `FragmentManager` API. The intent is plainly a lookup by tag, so I am switching to `findFragmentByTag`. The existing `instanceof FilesFragment` checks already cover a null result, for example when the page has not been created yet.

The same `C(...)` call appears in `VaultActivity`, `FolderViewerListener` (with the tag "VTFilesFragment") and `VaultPageChangeListener`. That last class also extends `ViewPager2.e_2` and overrides `c`, and these should become `OnPageChangeCallback` and `onPageSelected`. All of them need the same fix so the project stays consistent. A test should check that select-all and deselect-all reach the `FilesFragment` on the current page, and that nothing happens when no fragment has that tag.